When a member requests today's offline course by code, the preparatory temporary course is often never built. The copy step only works when a row's member_id happens to equal its member_code. Preparing the course should work for any matched row.

In FourteenDayCourseDB, a cursor finds a row by member_code and limits the query to "1". setData turns that row into offlineCourseData. Then setBuildTemporaryCourse is called with offlineCourseData.getMember_id(), the code, and todayOfflineCourse. The copy inside matches its first argument against member_code. Because it is handed a member_id, it finds rows only when those two values agree. Otherwise the temporary course is silently not built. The fix is to pass getMember_code() from the same row, so the value matches the column it is compared to.

I change this call only. I leave the later setMember_id(todayOfflineCourse) relabelling alone, because callers rely on seeing the data as their own. That relabel does not have to stay after the call, because it sets member_id, which the call no longer reads. A test should use a row whose member_id differs from its member_code and check that the temporary course rows now exist for todayOfflineCourse.